Three calls in the Ximalaya data helper send the wrong request parameters. Asking for last-played tracks puts the track id under the page parameter, so the server treats it as a page number and ignores the track. Fetching and submitting the cold-boot recommendation tags use full URLs as parameter names, so the server never sees the genre, sub-genre or tag values. As a result, resume-from-track and the cold-boot tag feature do not work. Each value should go out under the parameter name the API expects.

Right now the last-played-tracks method stores `track_id` under the key "page" whenever it is non-empty. That tells the server to fetch a page of results, not to use the track as the anchor. The key should be "track_id". The empty check with `TextUtils.isEmpty` stays as it is, so the parameter is still left out when no track is given, and `album_id` is still always sent.

In `getColdBootTag` and `postColdBootTag`, the map keys are endpoint URLs such as the coldboot genres, sub_genres and tags paths. These look like values copied from a list of endpoints into the key position by mistake. The server looks for plain parameter names, so it probably drops them and answers with defaults or an error. The keys should be "coldboot_genre", "coldboot_sub_genre" and "coldboot_tags", matching the method parameter names. `device_type` and `device_id` already use plain keys and do not change. `coldboot_tags` is still turned into one JSON text value through `toString()`, so the existing comment stays true: the array must not be null, or the call fails before the request is built.

I am only renaming keys, not the way values are built, so the "" + prefix stays. A test should capture the map passed to `CommonRequest` and check the exact keys: "track_id" (and no "page") when a track id is given, no track key when it is empty, and the three coldboot keys with the expected values, including the JSON array text for tags. The other request builders in this class still need a quick check for the same kind of wrong key.